The app's video caching goes through a home-grown proxy layer (ProxyConfigHolder, DiskUsageLimit and related classes) instead of the standard danikula videocache library. We want the full-screen video ad screen and the app's shared cache proxy to use that library's server and disk-usage types. Ad videos should still play from the local cache when a cached file exists, and the 512 MiB disk limit should stay.

Today FullVideoAdActivity reads CommonUtilsKt.proxyCacheServer as a ProxyConfigHolder. It checks getCacheFile(videoUrl).exists(). When the file exists, it plays that file, and it touches the file through server.config.diskUsage, typed as DiskUsageLimit, so the LRU order stays current. Otherwise it goes through the proxy. App builds this from ProxyCacheServer with FileNameGenerator, DiskUsageLimit(512 MiB), a ProxySource and HeaderInjector, then wraps it in ProxyConfigHolder. The cleanest fix is to switch to the library's Config, Md5FileNameGenerator, TotalSizeLruDiskUsage, SourceInfoStorage, EmptyHeadersInjector and HttpProxyCacheServer. Keeping a wrapper would only add indirection.

In this activity the change is just types: HttpProxyCacheServer for the server and TotalSizeLruDiskUsage for diskUsage. The touch call and the IOException handling stay as they are. I still need to check that server.config and config.diskUsage can be reached from this package in the library. If they cannot, the touch needs another route. CommonUtilsKt's field type and App's construction change along with this. Other users of app.media.cache classes need a look. A test should confirm that a cached URL plays the local file and still calls touch, and that an uncached URL goes through the proxy.